In the selected-images list, a row whose image fails to decode keeps whatever picture the recycled row showed before, so it displays another item's image. Such rows should show no picture. The adapter should also stop sharing one context across all of its instances.

Right now ImageAdapter keeps mainContext in a static field. Every instance therefore uses whatever context the most recent constructor passed in. That is surprising, and it probably keeps an old context alive longer than it should. In onBindViewHolder, the full bitmap is decoded from the Uri with MediaStore. If that throws an IOException, the catch block only prints the stack trace. Since RecyclerView reuses holders, item_image still shows the bitmap from whatever row that holder displayed last. The failed row ends up showing another item's picture.

I'll make the field an instance field, the same cleanup I'm doing in Comnt_ItemAdapter. In the catch I'll clear the image with setImageDrawable(null), and I'll update the comment to match. Moving the decode off the main thread is a bigger change that I'm leaving out. A test should bind a holder that already has a bitmap to a Uri that fails, then check the image is empty.